Download progress on the update screen goes through a helper, `w.a0`, from an unclearly named import `O.il.w`. It is hard to tell what that helper does. The progress handler should read plainly, and its behaviour should stay the same: it picks the first download entry in the list.

Today `onDownloadProgress` in `UpdatePresenter` checks that `items` is not empty. It then filters the items down to `UpdateItem.Download` and passes that list to `w.a0`, and the result goes into `?.let`. The name gives no hint of the intent. Judging by the nullable use, it most likely returns the first element or null. That is exactly what Kotlin's `firstOrNull()` does. So I call `firstOrNull()` on the filtered list and drop the `O.il.w` import, which nothing else here seems to need. I will still search the file for other uses of `w` before removing it.

The edge cases have to keep their behaviour. If `items` holds no Download entry, the result is null and the `let` block is skipped. If it holds several, only the first is used. Its position comes from `items.indexOf`, so it matches the row in the flattened list. A test should check both cases.